The welcome screen keeps its list of image ordinals in a field called mainScreenKeys. The name suggests a set of keys peculiar to the main screen, not what the field really is: the image ids this screen loads and releases. Nearby code uses similarly unclear names. A reader meets the field in onCreate, releaseImages and onDestroy and has to look up its meaning. The wanted outcome is a field name that says plainly what it holds, with no change in behaviour.

The field is an int array of ImageId ordinals. Its comment already says these are the images the screen loads in onCreate and releases in onDestroy, and that the array is then set to null. It is used in loadImages, which passes it to ImageLoader.loadImages. It is used in releaseImages, which passes it to ImageLoader.releaseImages and then nulls it. It is also used in the early-return branch of onDestroy, taken when modeMain is null. "Keys" hides the fact that these are ImageId values, so I am renaming the field to imageIds. That matches the enum it is built from and reads naturally at each call site. I am not adding a wrapper type or moving the list into ImageLoader, because the existing load and release calls already take an int array and the aim is readability only.

The rename has to reach every reference: the declaration, loadImages, releaseImages (both the release call and the null assignment) and the onDestroy branch. I should search the rest of the class for any other use I might miss. I am leaving behaviour as it is, including the ordering of release and nulling. The same tidy-up is happening in the geotagging screen, where lstPaths becomes gpxPaths. There is no logic to test. A build that compiles, plus the screen loading and releasing its images as before, is enough.